Several services still wrap results in explicit casts that the compiler no longer needs, for example `(DeviceCmdDO) this.findByBid(cid, bid)`. These casts add noise and trigger redundant-cast warnings. They should go, leaving the code cleaner with behaviour unchanged.

In DeviceCmdService, two methods look up a command by `findByBid(cid, bid)` and cast the result to `DeviceCmdDO`. The class extends `BaseService<PtiDeviceCmdDao, DeviceCmdDO>`, so `findByBid` probably already returns the entity type, which makes the cast redundant. The same pattern appears in the device, app and Zkt services. There, `deviceService.findByBid` results are cast to `DeviceDO`, `parse()` results are cast to typed lists, and `getData()` is cast to `String`. In a few places a variable is even cast to the type it already has.

I am removing only the casts and keeping the null checks and everything around them. This is a cleanup only, with no behaviour change. The one risk is a method that does not really return the generic type. In that case the file simply fails to compile, so the build is the test that matters. Existing tests for these lookups should keep passing.